The test host can only cold-start the app. A second deep link that arrives while the app is already running cannot be simulated. In real use, the link goes through the splash and reaches the running singleTask MainActivity as a new intent. Tests need to replay that path, so they can check that a podcast link opened on a running app plays the episode and shows the right show.

Today `start` builds SplashActivity with the intent and waits, handling any alert dialog the splash shows. It then takes the splash's `nextStartedActivity`, checks that it targets MainActivity, and builds a fresh MainActivity from it. It waits until `player` is set. The ActivityController is never stored (only the activity is kept, in a local), so once `start` returns there is no way to deliver a later intent to that same activity. Creating a second MainActivity would not match singleTask behaviour. I'll pull the splash-following part into its own helper that returns the intent the splash started. I'll also keep the MainActivity controller in a lateinit field. Then `start` uses the helper to build the activity, and a new `launchAgain(intent)` runs the same splash path and calls `newIntent` on the stored controller. Going through the splash each time keeps the consent and dialog handling identical for both launches.

`launchAgain` assumes `start` ran first. Otherwise the lateinit field throws, which is acceptable for a test helper. The startup test should switch to another tab, then launch a podcast link. It should wait until the player item id matches the episode, and assert that the current PodcastGroupFragment carries the right `showId`. That probably needs `navigateToPodcast` to navigate straight to the group destination, not through the podcasts action.